InputField and ImageItem are hard to read because several fields and constructor parameters have meaningless names: renderer/measurer, renderer1/renderer2, color2, padding2 and, in ImageItem, color3. Anyone building or changing one of these components has to trace each value through the paint code to learn what it controls, such as which font draws the focused text, which colour fills the focused box, or what shifts the text vertically. Please give these values names that describe their role. What the components draw, and how callers construct them, must not change.

Today InputField keeps three fonts under the names font, renderer and measurer, which the constructor receives as font, renderer1 and renderer2. Tracing them through the code, renderer1 is used in only two places. It truncates over-long content, and it draws the text when the field is focused. renderer2 measures whether the content fits, and when a query is present it is the second font handed to font.drawHighlighted. Neither "renderer" nor "measurer" says this, and the names don't even line up with the parameters they come from. So I'll call them focusedFont and highlightFont, after the jobs they do in paint.

The other two names are just as opaque. color2 is used only when the field is focused, either as the tint for ImageCache.drawTiledBox or as the fillRect colour when there is no background image, so focusedColor fits. padding2 is not padding at all. It is added to textOffsetY after the centering calculation and simply moves the text up or down, so textShiftY is more honest. In ImageItem, color3 is used only in the branch where there is no image and fillHeight is positive, to fill that rectangle, so fillColor is the right name.

I'm keeping this to renaming and not reorganising the constructor. Changing the parameter order or grouping would touch every caller and could silently swap ints or fonts. Renaming parameters and private fields in place does neither. The constructor signatures keep the same types in the same order, so callers compile unchanged and nothing they pass is reinterpreted. The public label field keeps its name and visibility.

One small cleanup belongs with this. The constructor declares a local int i and assigns it the measured width inside the if condition, but never reads it afterwards. I'll drop it and compare highlightFont.stringWidth(content) against width directly, which behaves the same. The separate i inside paint, which holds the SearchCache.indexOfWord result, stays as it is. The comment above the fitting check names renderer2 and renderer1, so it must be updated to the new names, or it will point at parameters that no longer exist. Its example figures remain accurate because the arithmetic, width - 20 - 3 * font.charWidth('.'), is unchanged. The fitting logic itself stays exactly as it is in this rename-only change.

Edge cases are mostly about not losing an assignment. The constructor now assigns this.focusedFont = focusedFont and this.highlightFont = highlightFont, and since parameters and fields share names, each assignment needs the this. qualifier. Otherwise a field stays null and paint fails the first time the field is focused or highlighted. The same goes for this.textShiftY: textOffsetY reads the field, not the parameter, so the field must be set before that line, as it is now. The two textOffsetX assignments, 8 and then 6, I leave alone.

A test should show that nothing visible changed. It should build an InputField whose content is wider than width under highlightFont and check that the stored text is the focusedFont truncation followed by "...". It should check that textOffsetY equals (height - charHeight) / 2 - 1 plus the shift argument. It should paint the field focused and unfocused, with and without a query, and confirm that the focused colour, the focused font and the highlight font reach the same calls as before. For ImageItem, painting with no image and a positive fillHeight should still fill the rectangle with the first constructor argument.